In the community goods list, rows sometimes look wrong after scrolling. When a goods item has no gift or cut-price value, its badges still show whatever the recycled row showed before, so items wrongly appear to come with a gift or a price cut. The struck-through old price can also lose the text's other paint settings. Each row should reflect only its own item.

This adapter reuses row views. For the ifGift and ifCut badges it only sets visibility when getIfGift() or getIfCutPrice() returns a non-null value. When the value is null, nothing touches the badge, so a recycled row keeps the visibility the previous item left on it. The fix is to reset both badges to View.GONE before the null checks. The existing branches then show them again for non-"0" values. That way a null value is treated the same as "0", and it costs two extra calls per bind. Putting else branches on the null checks would do the same job but adds more nesting. For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone, which drops things like anti-aliasing. OR-ing the flag into getFlags() keeps them.

A test should bind a row with ifGift "1" and then rebind the same view with ifGift null, and check that the badge is gone. It should do the same for ifCutPrice. It should also check that the price paint keeps its earlier flags and gains strike-through. The "￥20.0" formatting stays as it is.